The beacon scanner no longer lines up with the current context and tracking types. The context package's beacon type has been renamed, beacon info now lives under the tracking event model, and the ranger's "can range" check is now a method rather than a property. The scanner should build against these types and behave as before: range once, return the known beacons seen, and return an empty list when ranging cannot run.

Today `BeaconScanner` takes `Beacon2` from `app.context` in `findBeacon` and in the `onBeaconsRanged` callback. It imports `BeaconInfo` from `app.model.Beacon` and reads `ranger.isRanging` as a property. `findBeacon` binary-searches `knownBeacons` with an ordering that must match `compareInfos`. The ranging callback stops the ranger and uses a `done` flag so the continuation is resumed only once, because a second resume throws. When ranging is not possible, the scan resumes at once with an empty list. None of that logic needs to change. Only the names it depends on have moved. The ranger's availability check is now a function, probably matching the new ranging engine's `isRanging()`. `BeaconInfo` now belongs to `app.tracking.Event`.

I am switching to the plain `app.context.Beacon` rather than keeping a `Beacon2` name through an import alias. The upload bundle now has its own nested `Bundle2.Beacon2` record, and reusing that name here would invite confusion between a ranged beacon and an uploaded one. The property read has to become a call, or it won't compile. Other users of the old beacon and `BeaconInfo` names still need a look. Tests should cover three things. The scan must return an empty list when `isRanging()` is false. Only the first ranging callback may deliver a result. `findBeacon` must still find entries that are present in `knownBeacons`.